Getting the background WDW notifier today always fails: its provider throws an UnsupportedOperationException on every get because nothing implements it. Anything that needs it, such as stopping detection, breaks. I want the provider to return a working notifier, built over the active WDW session, so stopping detection works.

At present BackgroundWdwNotifierFactory holds the module, context, notification builder factory, route calculation service and units formatter providers. Its get throws UnsupportedOperationException with the class name, so every lookup through backgroundWdwNotifierProvider in DaggerAppComponent fails. The only behaviour the notifier really needs is stopDetection, and that depends on the WDW session, which the factory cannot reach today. So I am adding a wdwSession provider to the factory's constructor and passing wdwSessionProvider from the component. get then casts the session to MonitoringPresenter and returns a new BackgroundWdwDetector over it.

I am not reworking the other dependencies. The context, notification and formatting providers stay as they are, even though the detector does not use them. The binding is still wrapped in LazySingleton, so repeated lookups probably share one instance, while a direct get on the factory builds a new one each time. The cast to MonitoringPresenter fails if wdwSessionProvider supplies a different type, and the constructor order in other callers still needs a look. A test should check that get returns a BackgroundWdwDetector over the session from wdwSessionProvider and no longer throws.